The printer classes have drifted from the shared base class. The USB printer still goes through Java-style getter and setter calls with forced non-null unwrapping for its code page, command builder and byte buffer, while the base class and its callers now use plain Kotlin properties. The network ESC/POS printer accepts print, buffer and bitmap requests but sends nothing. The wanted outcome is that every printer builds against the current base class, and that USB and network ESC/POS printing actually deliver receipts, bitmaps and raw buffers the requested number of times.

Today UsbPrinter sets up its code page and EscPos builder through set_codePage, get_codePage and set_command. openCashBox and printBitMap fetch the builder with get_command()!! and store its output through set_buffer, and every path reads the buffer back with get_buffer()!!. sendData does a bulkTransfer of that buffer once per copy, with a timeout of 0. The rest of the printer hierarchy is moving to property access. PrintTool now assigns dataSource, printItems and lineHeight directly, and ESCPOSPrinter already works on _command and _buffer. The accessor-style calls here probably no longer line up with what the base class offers, and the !! unwrapping only adds a crash point if those fields are non-null properties.

I am replacing every accessor call with direct use of _codePage, _command and _buffer, and dropping the !!. I am not adding local wrapper functions, because keeping one convention across the hierarchy matters more than keeping the old call shape. Behaviour should not change. openCashBox still clears the builder before the drawer pulse so earlier content is not sent again. printBitMap clears before adding the image. print with a raw buffer stores that buffer before sending it. print with isTag still builds the bytes through super.createPrintByteData(). I still need to check that the base class gives _buffer a non-null initial value, and that the createPrintByteData reached through super is concrete there and not only the abstract one in PrinterAbstract. Inside sendData the transfer reads _buffer, not its buffer parameter. Every caller sets _buffer to the same value first, so the two agree.

The other printers need the same alignment. The print overloads now take a non-null Any, and ESCPOSPrinter gets a socket send to "host:port". A test should check three things. openCashBox sends only the drawer pulse even after an earlier print. A printCount of n gives n bulk transfers of the full buffer. A count of 0 or less sends nothing.